In DiscoveryManager, the dismiss and session handlers hold a discovery's flow termination settings in a local variable called frequencyLimitImpl. The name suggests a frequency-limit implementation rather than the TerminationFrequency it is. Please give it a name that matches its type and field, so readers aren't misled, without changing behaviour.

Two methods in DiscoveryManager read activeDiscovery.flowTerminationFrequency into a local named frequencyLimitImpl. The first returns early if it is null or if nDismissedByUser is -1. Otherwise it increments the dismiss count through LeapCoreCache and returns unless isDismissCountAtLeast reports the threshold is reached. The second method makes the same null check and then checks whether nSession is -1. The variable is a TerminationFrequency, not a limit implementation, so the name makes the code harder to follow next to the field it comes from. I'll rename it to terminationFrequency in both methods, matching the type and the field name.

This is a pure rename of method-local variables. The null checks, the -1 sentinels, the cache increment and the threshold comparison stay exactly as they are, and nothing outside these methods refers to the local. Because behaviour is unchanged, no new test is needed. Any existing tests of dismiss-count termination and session termination should pass as they do now, and a successful compile is the main check.